The content-stream parsing in PdfboxGenerator has accumulated small bits of clutter that make it harder to read. There are unused locals, such as a leftover float in the TJ branch and a throwaway byte array in the string-decoding loop. There is a redundant cast when collecting string operands, and some variable names are misleading, like "fontChar" for a Tc operand and "d" for an indirect reference. Please tidy this up so the code reads clearly, without changing what text is extracted or how spacing is handled.

The token loop collects operands into an untyped ArrayList and dispatches on the PDFOperator name. When a token is a COSString it is added with an explicit (COSString) cast. The list is raw, so the cast does nothing, and the final else branch already adds tokens the same way uncast. The TJ branch declares a float hz that is never read. The comment there says number elements are read and dropped, so nothing uses it. In the showString loop, a byte array next is built from string[i] on every pass and never used, because font.encode works directly on the source array with an offset and length.

The naming is the other problem. In the Tc branch the last operand is called fontChar, which suggests a glyph when it is really the character-spacing value. I'll call it operand. The COSObject branch names its cast variable d. Calling it reference makes clear that it gets dereferenced through getObject() before being stored.

This work is purely cosmetic. I'm dropping the casts and dead locals instead of typing the list generically, because generics would spread into every arguments.get call site and risk behavior drift. The conditions stay exactly as they are: the size check, the instanceof COSNumber test, and the i+1 < string.length fallback. No other file needs to change. Existing extraction tests should still pass unchanged. A useful regression check is that text with a TJ array and a Tc operator produces identical output before and after.